Scrobbles carry track durations in the wrong form. The durations are meant to use the threeten Duration type the rest of the app is moving to, and they should be reported in whole seconds. Durations that are missing, zero or negative should be left out rather than sent as bogus values.

Right now ScrobbleParamsFiller reads scrobble.duration as the app's own app.time.Duration. It skips the value when it is null, unknown or infinite, and otherwise writes Long.toString(duration.millis) under the indexed "duration" key. The scrobble duration field is moving to org.threeten.bp.Duration, which has no notion of "unknown" or "infinite". So the filter has to treat non-positive values as "no duration", using isNegative() and isZero() alongside the null check. Milliseconds also look like the wrong unit for this parameter; the scrobble API probably expects seconds. So I emit getSeconds(), which truncates any sub-second part.

Code that builds scrobbles still needs a look. Any path that used an "unknown" sentinel should now pass null or zero. A test should cover four cases: null, zero and negative durations omit the key entirely, while a duration such as 205.5 seconds writes exactly "205" at the right index. The other parameters filled by putIndexed, such as chosenByUser, stay as they are.